When a user opens their gift box, switches to sent gifts, and taps a gift's validity to extend it while the server is unreachable, the gift box screen goes away instead of staying open. A failed or missing network answer should leave the list usable, not crash it.

Both gift fragments handle the extension result in a Handler's handleMessage. They dismiss the loading dialog and then hard-cast msg.obj to Response.DefaultRes. GiftSenderFragment also checks isAdded before the cast. When the request fails with no response, the message probably carries null or some error object rather than a DefaultRes, so the hard cast throws and takes the screen down. I'll change both to a safe cast. In GiftSenderFragment I return early on anything that isn't a DefaultRes. In GiftReceiverFragment I run the existing let block only when the cast succeeds. The loading dialog is still dismissed first either way. I don't try to rework the network layer to always deliver a response, because that would reach much further than these two call sites.

The test builds a paid gift from host2, signs in as host2, and opens the gift box. It switches to the "보낸 선물" tab and walks up from the "받는분" text to the row that holds textViewValidity. Then it stops the mock server, taps the validity view, and settles. It asserts that "받는분" is still on screen, which pins down that the gift box survives a failed extension.